Null-check and uninitialized-property helpers such as throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue live in a utility class under the textappearance package, mixed with unrelated lazy and view-model helpers. They should be grouped under a clearly named home, so callers can find them.

This receiver, when the action matches but the binding is not yet created, calls CommonUtils.throwUninitializedPropertyAccessException("binding") and then throws null. CommonUtils lives under textappearance and also carries the lazy and viewModels helpers used by TimerDetailFragment. Those have nothing to do with text appearance or with each other. I am splitting the grab-bag. The Kotlin runtime checks move to KotlinChecks in kotlinutils. The lifecycle helpers go to LifecycleUtils, where viewModels becomes createViewModelLazy. I am not keeping a forwarding alias in CommonUtils, because that would keep the confusing location alive.

In this file the only edits are the import and the one call site. The behaviour stays the same: the same "binding" message, and the same throw null after it. Other users, such as ListVisibilityUpdater, EditButtonClickListener and TimerDetailFragment, change the same way. Any remaining CommonUtils references elsewhere still need a look so the build compiles. A test should confirm the receiver still throws with "binding" when the binding is null.